The DI definition in app.di2 that builds the NTIU repository still constructs NtiuRepositoryImpl, using the old parameter names configSource and remoteConfigWrapper. The repository layer now exposes NtiuRepository, whose first parameter takes a ConfigSource. The definition should build that class so the module compiles and stays wired.

Today CombinedClientDefinition resolves a ConfigSource and a RemoteConfigWrapper from the Koin scope. It passes them by name to NtiuRepositoryImpl as configSource and remoteConfigWrapper. NtiuRepository's constructor now takes ntiuApi, typed as ConfigSource, and remoteConfigDataSource, typed as RemoteConfigWrapper. The factory has to build that class and use those names. I keep named arguments, because the existing comment says they guard against a change in constructor order. With two differently typed parameters, order mistakes would probably fail to compile anyway, but named arguments also make the mapping clear. The NtiuRepositoryImpl import goes away and the NtiuRepository import stays.

The same renaming applies to the PaymentRepositoryImpl and PaymentMethodRepository factories, which are handled alongside this one. Any other place that still refers to NtiuRepositoryImpl needs a look. A test should resolve the definition from a scope that has both dependencies and check that it returns an NtiuRepository that satisfies NtiuSource.